Our Compose action and callback classes return an unclear alias, s_2.a from package rd, as their unit result. We want them to return Kotlin's standard unit value directly. That makes the intent readable and ties the return value to kotlin.Unit rather than an opaque alias.

ActionDispatchWithFlags captures the arguments of ServerPlaylistImportScreen. It computes flags from d1.l3_2.h(mask | 1), calls the screen, and returns s_2.a, imported from rd. The same pattern recurs in many small handlers: DismissAction, ConditionalInvoke, NoOpAction, SeekBackAction, the cancellation handlers and others. Each ends with return s_2.a. The name says nothing, and readers have to work out that it is meant as the unit singleton. I replace the rd.s_2 import with kotlin.Unit and return Unit.INSTANCE. Keeping s_2 and renaming it would still leave a parallel unit type next to Kotlin's own, so I don't do that.

The call to ServerPlaylistImportScreen and the flag computation stay exactly as they are. The risk is identity. If any caller compares the result against s_2.a by reference, that comparison would break, so call sites of s_2.a still need a look. The NoOpAction doc comment also needs updating to match. A test should assert that invoke returns Unit.INSTANCE and that the screen call still receives the same flags value.